Screens with lists have no shared helpers for configuring a RecyclerView, so the home screen's tab grid setup no longer compiles against the extension file. Adding an adapter with a layout manager, getting a grid or horizontal layout, finding which item a scroll settled on, and converting dp to pixels should be one-line calls, with a vertical list as the default layout.

The extension file holds View helpers such as getBitmapFromView but has nothing for RecyclerView. HomeActivity calls binding.recyclerView.init(adapter, gridLayoutManager(Tab.values().size)), so I need an init extension and a grid factory that reads its context from the receiver rather than taking it as a parameter. I make gridLayoutManager and horizontalLayoutManager extensions on Context, so an activity calls them with no extra argument. init takes the adapter plus an optional layout manager that defaults to a vertical LinearLayoutManager built from the view's own context. It assigns the layout manager before the adapter, so the adapter is attached to a configured view. dpToPx takes dp and a context and multiplies by display density, truncating with toInt.

For onScrollDoneGetPosition I add a scroll listener that acts only when the state becomes SCROLL_STATE_IDLE, then asks for findFirstCompletelyVisibleItemPosition. If no item is fully visible it returns NO_POSITION, and I skip the callback rather than pass -1. The cast to LinearLayoutManager covers GridLayoutManager too, but any other layout manager would throw, so callers probably need a look. A test should check that onDone fires once per settled scroll with the right index, never during a drag, and not at all while no item is fully visible.